The app's click and callback handlers are written as Java lambdas, and this ties the code to a toolchain with Java 8 language support. They should be written in a form that builds without lambda support, with no change in behaviour. This file's dictionary word list click is one of them.

Right now the list of words in DictionaryActivity takes its item clicks through a lambda. On a click it saves firstId plus the clicked position under "currentIdIntDictionary" in the prefs and then starts DictionaryDetailActivity. The same pattern appears in ReadingPlanActivity, HomeFragment, the word search history screen and AllTranslationsFragment. Each of those is being converted to an explicit anonymous class, so this file gets the same treatment to keep things consistent. Converting only part of the project would leave the build depending on lambda support anyway.

Here I'll use an anonymous AdapterView.OnItemClickListener that overrides onItemClick. That means importing View and AdapterView. The body stays exactly the same. firstId is already captured by the lambda, so it is probably effectively final, but I should check that it still compiles under stricter rules. DictionaryActivity.this is already written out in full, so nothing about the target changes. A simple test: tapping row N saves firstId + N and opens the detail screen.